The search panel offers four checkboxes: search in names, search in values, search in attributes, and match case. They add clutter to the panel, and almost nobody changes them. A search for "title" that finds nothing because someone turned off "names" or "match case" is only confusing. The panel should become a plain text field and a button. It should always look at names, values, attribute names and attribute values, and it should ignore case. The result line should sit directly under the search row. The find dialog of the text area should drop its own match-case option the same way, so both places behave alike.

Right now `JPanelSearch.search()` reads the field text and lowercases it only when `jCheckBoxCase` is unselected. It then walks the tree from the root in preorder and calls `matches(treeNode, text, matchCase)` on each node. `matches` skips nodes that are not `Content` and nodes with no node parent. It then tests the node name, the value and the attributes, but each test is gated by its checkbox. The value is `getText()` for an `Element` and `getValue()` for other content. The three-argument `contains` returns false for null and lowercases its subject when matching without case. Before it does any of that, `search()` returns early with an empty list and a blank result label when the text is empty or there is no file tree manager.

Since every kind of target is always searched and case is always ignored, the flags have nothing left to decide. I lowercase the typed text once, together with reading it. The early empty check still works on the lowercased string, because lowercasing a non-empty string does not make it empty. `matches` loses its boolean parameter and keeps the same order of tests: name, then value, then attributes for elements, where both the qualified name and the value are checked. `contains` shrinks to a null check followed by lowercasing the subject and calling `indexOf`. Null values still count as no match, which matters for content whose value may be null.

I could keep the checkboxes in the code and simply hide them, or fix them to their defaults. That would leave dead state and a case-sensitive path that nothing can reach. Removing the fields, their setup in `initComponents`, their labels in `initLang` and the `JCheckBox` import is cleaner. The language keys `SEARCH_IN_NAMES`, `SEARCH_IN_VALUES` and `SEARCH_IN_ATTRIBUTES` may become unused. They probably need a look in the resource files, though leaving them there does no harm. `MATCH_CASE` is also used by the text area's find dialog, and that dialog is losing its checkbox too, so that key probably goes unused as well.

The layout needs a fix too. The checkboxes took grid rows 1 and 2, and `jLabelResult` sat at `gridy` 3. With those rows gone, the result label moves to `gridy` 1 so no empty band remains. Its other constraints stay as they are: `gridwidth` 5, `NORTHWEST` anchor, `weighty` 1.0. The label still fills the rest of the panel vertically.

In `PTextArea`, `findNext` drops its `matchCase` parameter and always lowercases both the text and the search string. `FindDialog` loses its checkbox field, its label text, its creation and its placement in the content pane. The close button keeps its constraints at `gridx` 2. The action handler calls the single-argument form. Other callers of `findNext` or of the three-argument `matches` probably need a check so that they still compile.

A test should confirm that a mixed-case query finds a node whose name differs only in case. It should also confirm that one query finds a match in a value, in an attribute name and in an attribute value, with no setting to change. An empty query or a tree with no manager should still give an empty list and a blank label. On the text area side, a find in a different case should select the match, and it should wrap from the end back to the start.